The paged entity connection that carousel, gallery and list sections carry is typed under the misleading name DeviceBatteryMetricsCollector. Some callers even import it under an alias. The type should go by the name of the GraphQL fragment it models, so section code reads clearly and consistently.

MetricCountCheck.isBelowLimit takes a nullable PinotCarouselSection.Entities. It counts the edges of metrics.getPinotEntityConnection() and treats a missing section, connection or edge list as zero. It then reads getTotalCount() from the same connection to get the max. The three connection locals are typed as DeviceBatteryMetricsCollector and its Edge. That name says nothing about totalCount, edges and pageInfo. The gallery and list section files already work around it by importing it as PinotEntityConnection.

I rename the type itself, not just add more aliases, since aliases only hide the wrong name at each use site. The fragment class and its response adapter need the new name. The Entities field type in PinotCarouselSection changes, and the gallery and list imports drop their aliases. In this helper only the import and the local types change. The null handling and the count and limit comparison stay as they are. Other references to the old name probably remain and still need a search. A test should check that a null section, null connection or null edges still count as zero.